The purchase result handling compares the activity's result code against bare numbers (-1 and 0), with a comment explaining what they mean. That is easy to misread and to break when edited. The same kind of bare Android framework values appear elsewhere in the app. I want these checks to read in terms of the platform's own named values, with the purchase outcomes behaving exactly as they do now.

In the activity-result handling of PurchaseHandler, the branch choice rests on three raw comparisons. resultCode == -1 together with responseCode == 0 is treated as a completed purchase. resultCode == -1 with any other response code passes the billing response code on as the failure result. resultCode == 0 reports -1005, "User canceled.", whatever the response code was. A comment is the only thing saying that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Once the comparisons use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, that comment is redundant. I'll drop that part and keep the line saying only RESULT_OK with response code 0 counts as a completed purchase. I'm not replacing responseCode == 0 or -1005, because those are billing codes and not Activity constants.

The constants should carry the same values, so every branch and its order stay exactly as they are. The work is mechanical. The one thing to check is that Activity is imported in this file. The same clean-up runs through other places: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the swipe direction 16 becomes ItemTouchHelper.START. A test should pin down all three paths: OK with response 0, OK with a nonzero response code, and canceled reporting -1005.